In the support ticket list, rows that scroll back into view sometimes show stale data from whichever ticket last used that row. A ticket with no rating can show another ticket's stars. A ticket's summary can stay clipped at two lines when the row should show it in full. Each row should show only its own ticket's rating and summary, however the row is reused.

The adapter's view holder only changes the views for the branch it takes. In the contact-name branch it shows lPersonIdentifier and sets the name, but it never resets tvSummary's max lines. The else branch sets them to 2. So a row that was once bound with the identifier hidden keeps the two-line limit when it is rebound to a ticket that shows it. The same happens in setRating. The bar only becomes VISIBLE when the rating parses to a value above zero. An empty rating, a non-integer like "4.5" that throws NumberFormatException, or a zero or negative value all leave ratingBar exactly as the previous binding left it.

The fix is to make every bind set these views. setRating first hides the bar, and only a positive whole-number rating shows it again. The exception path and the zero path then end hidden without any extra handling in the catch. The contact branch sets max lines to Integer.MAX_VALUE. The other adapters get the same kind of reset: the history adapter clears the Glide image, and the contact adapter restores the W8R icon size.

A test should take the row of the rated ticket, rebind it to the unrated one, and assert the bar is GONE.